The helper class for the local user table reads as if it stores channels. Its add and remove methods are named for channels, and its table-name argument is called DbName, which suggests a database file rather than a table. Nearby code has the same kind of drift: a misspelled password column constant, and a notes DAO interface whose clear method mentions a feed table. Anyone wiring up registration or profile editing has to guess what these calls do. The user helper should be named for users and tables, with no change in behaviour, and every caller should be updated to match.

Today UserDB is a set of static methods. Each one takes a Context and a string naming the table, opens a DBUtil, and does one job. addChannels inserts a list of User rows inside one transaction. addChannel inserts a single User, also inside a transaction. removeChannel deletes by id. removeChannels deletes each listed user's id in turn, with no transaction. findAll reads every row into User beans. update, updateName, updatePsd and updateHeadPic each change one column, matching on phonenum or id. Nothing in the class is about channels. The names look like leftovers from another helper, and the argument DbName is always a table name that gets concatenated into the SQL or passed to delete and update.

The problem is naming only, so I want a pure rename. The methods become addUsers, addUser, removeUser and removeUsers, DbName becomes tableName everywhere, and the single-user argument called results becomes user. The list argument can keep the name results. I considered keeping the old names as deprecated wrappers that forward to the new ones. All the callers are inside the project, though, and leaving both names around keeps the confusion alive, so I will change the call sites directly.

I also want the method bodies to stay exactly as they are. removeUsers still deletes row by row without a transaction, and the comment that says so stays accurate. Wrapping it in a transaction would be a behaviour change and belongs in its own piece of work. The same applies to the table name still being concatenated into the SQL. The comment on update about renaming every matching phonenum row still holds, and so does the one explaining that the id is passed as a string because the columns are text. Renaming a Java parameter does not change the compiled method signature for callers. Renaming the methods does, so any call site I miss will fail to compile rather than misbehave quietly.

A few things outside this class need to move with it. UserDBTest and UserRegActivityTest call addChannel, addChannels, removeChannel and removeChannels, and those calls must switch to the new names. There are probably activities that call these methods too, and I still need to grep for them. In SQLHelper, the constant PASSWOED becomes PASSWORD. The column string stays "password", so the schema does not change, but every reference to the constant has to be updated. In NotesDaoInface, the parameter called sql on viewCache and listCache is really a selection, and clearFeedTable should become clearNotesTable. Every class that implements that interface, and every caller of clearFeedTable, has to follow.

The existing UserDBTest is the right guard and only needs the new names. It adds one user and then two more, and expects three rows. It then applies update, updateName, updatePsd and updateHeadPic, removes one user, and checks that two rows remain with the new nickname and head image. Finally it removes the rest and checks, repeatedly, that findAll returns empty without the count of open file descriptors growing. If that test still passes after the rename, behaviour has been preserved. UserRegActivityTest also covers the duplicate-phone path through addUser.

Comments elsewhere in the project that mention channels for this class should probably be checked too, though the Chinese doc comments here already talk about User information and can stay as they are.